The room-unlock checks in PartyManager and TravelLogic compare the home tutorial story's progress against a bare literal story id, 23. Anyone reading these checks cannot tell what 23 means, and the copies can drift apart if the id changes. Both checks should name the home tutorial story and stay in step with each other.

Right now PartyManager.isRoomUnlocked returns true only when the setting's room_unlock_lv is at most the player's level and UserDataManager.getStoryProgress(gameData, 23) is at least 100. TravelLogic.isRoomUnlocked returns false early if that same progress is below 100. The 23 is the home tutorial story, but nothing in either file says so. Both files probably expect the same story, so a change in one without the other would make the room unlock at different times.

I'll point both checks at the HomeScene.HOME_TUTORIAL_STORY_ID constant, which belongs with the home scene that runs that tutorial. That means importing HomeScene into both classes. I need to confirm the constant exists there with value 23, because that is what keeps behaviour the same. The level and progress comparisons stay exactly as they are. A test should pin down that progress 99 keeps the room locked, that 100 unlocks it when the level condition holds, and that both methods agree.